The Java wrappers for ITK filter pointers have parameter names that make no sense to a reader. One example is `InvokeEvent(itkEventObject nullarg_0)` on `itkBSplineDecompositionImageFilterIUS3IUS3_Pointer`. These names show up in IDE hints and generated docs, so they confuse users. Each parameter should have a name that says what it is.

Right now `InvokeEvent` on this pointer wrapper takes its `itkEventObject` under the name `nullarg_0`. It passes that name straight through `itkEventObject.getCPtr` to the JNI `InvokeEvent__SWIG_0` call. The neighbouring `HasObserver` in the same class already calls its argument `event`. Elsewhere in the bindings I see the same problem in other forms: `leader`, `e`, `xcommand`, `self`, `SWIGINPUT` and `StdOut`. The wrapper layer does not carry the real parameter names, and it is unclear why these particular names appeared.

The fix is only a rename. I change `nullarg_0` to `event`, which matches `HasObserver`. Nothing else changes: the signature types, the native method called and the pointer conversion all stay the same. Java callers don't depend on parameter names, so the rename breaks no call sites. The same treatment applies across the other generated classes: `command` for `AddObserver`, `output` for data-object methods, and `os` for streams. I'll use `arg0` only where I can't find a meaningful name.

To check the change, compiling the bindings and running the existing observer tests should be enough. A reflection check that `InvokeEvent` reports `event` as its parameter name works only if the classes are compiled with `-parameters`.